The three confirmation dialogs in the fee-to-target screen are centred by passing the bare number 17 to the dialog builder's gravity setting. These are the two warnings shown when the entered amount falls outside the suggested fee range and the confirmation shown before paying to a chosen driver card. Anyone reading or editing this code has to know that 17 means "center" in Android's gravity flags, and that is easy to get wrong when copying the pattern elsewhere. The dialogs should keep exactly the same on-screen placement, but the intent should be readable at a glance.

Today each `SYDialog.Builder` chain in this activity calls `setGravity(17)`. There are three of them: the over-range warning when `act>=suggest*orders.getRate()+suggest`, the under-range warning when `act<=suggest-suggest*orders.getRate()`, and the card confirmation built from `dialog_warn_money_to_driver_card`. The value 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL` (16 | 1). So the behaviour is already "centred". The problem is only that the literal hides that meaning and invites typos or wrong guesses in future copies.

The straightforward fix is to use the platform constant `Gravity.CENTER` and import `android.view.Gravity`. I could define a local constant in this class instead, but the framework constant already exists, is what any Android developer recognises, and stays correct if the dialog library ever forwards the value to a window's gravity. I am leaving the rest of each builder chain alone: `setScreenWidthP(0.85f)`, the non-cancelable flags, and the child-view listeners. The range conditions also stay exactly as they are, boundaries included.

Edge cases are minimal, because the constant has the same integer value, so compiled behaviour is identical. The one thing I should check is whether `setGravity` on `SYDialog.Builder` expects a standard Android gravity int rather than some library-specific enum. Passing 17 already suggests it takes an int, so `Gravity.CENTER` fits the same parameter. Other activities probably use the same `setGravity(17)` idiom and could get the same cleanup later, but this change is limited to this file.

No test needs to change behaviour. If anything, a quick manual check that all three dialogs still appear centred at 85% of the screen width is enough. A UI test could assert that the dialog window's gravity equals `Gravity.CENTER`, but that adds little beyond confirming the constant.